Several Robolectric test classes repeat the same six-line routine to open a dialog: tap a button, wait, find the dialog fragment by tag, type text into one field, and press save on the dialog's toolbar. This appears in the expediente-creation and document-creation loops, in the history notes for pendientes and ventas, and in the value update for ventas. The copies drift apart and clutter the tests. Each test should state only what differs: which button, which tag, which field, what text, which toolbar.

Right now creaUnExpediente and the document test each click a FAB (fabCrearExp or fabCrearDoc) and call idle(). They then pull the fragment's view by tag ("FragmentoCrearExpediente" or "FragmentoCrearDocumento"), set the EditText, and trigger R.id.action_save through the toolbar menu's performIdentifierAction, followed by another idle(). PendientesTest.agregarMensaje and VentasTest's notaAlHistorial and cambiarValor follow the same sequence. Only the host activity, the button, the tag, the field id, the text and the toolbar id differ. That pattern belongs in the shared base class PruebaApp.

I'll add a protected method there that takes a FragmentActivity host, since the fragment manager comes from getSupportFragmentManager(). It also takes the button as a View rather than an id. That matters because in VentasTest the button lives inside a detail view, not directly in the activity, so a plain findViewById on the host wouldn't find it. Every caller passes R.id.action_save, so it stays fixed inside the helper and isn't a parameter. PruebaApp needs imports for Toolbar and FragmentActivity.

Once the routine moves out, the View, EditText and Toolbar imports in this file may no longer be used and are worth checking. Behaviour is unchanged, including the idle() after the click and after saving. The existing assertions cover the new method: one expediente per description, the empty description not copying the previous one, and filtering documentos by "Acta constitutiva" giving 1. They should pass unmodified.